Each test support class has its own copy of the code that sends a request to the stub backend: it opens the connection, encrypts the payload, posts it, reads the reply and decrypts it. The copies have drifted apart. One posts to "apicenter?" and the others to "apicenter". Some trim the reply before decoding and some do not. Each reads the stream in its own way. I want the contacts test helpers to reach the backend and the IM blacklist relay through the same shared path as the other suites, so that a protocol detail only has to be right in one place.

Today `call` in the contacts test support does everything itself. It opens an `HttpURLConnection` to `server.baseUrl() + "apicenter?"`, DES-encodes and URL-encodes the data, posts it as a form, copies the input stream into a buffer and parses the decoded text. `blacklisted` repeats the same connection handling, this time posting JSON to `im/blacklist` and reading the `blacklisted` flag from the reply. The account, home and IM supports each have a near copy of the same code. That duplication is why the trailing "?", the trimming and the read loops differ between suites.

The base class `AppTestBase` is where the stub server lives and what the contacts, home and IM supports already inherit from. So it is the right home for two static helpers. The first is a raw `http(path, type, body)` that returns the reply text. The second is an `api(code, json)` built on it that handles the DES encoding and decoding. `call` then becomes a one-liner that parses `api(code, data.toString())`. `blacklisted` keeps building its JSON body and reading the flag, but gets the text from `http("im/blacklist", "application/json", body)`. `http` throws `IOException`, so `blacklisted` keeps its try/catch that turns failures into an `AssertionError`. `call` can drop its own, because `api` already wraps the exception. I could have left a private helper in each class, but that just relocates the drift. Putting it in the base class makes every suite send exactly the same bytes.

There are a few edge cases. The contacts path loses its trailing "?" on `apicenter`. The stub server probably routes both forms the same way, but I should check. The shared `api` trims the reply before decoding, which the contacts version did not do; that should only make it more tolerant. The shared `http` also reads the error stream when the status is 400 or above, instead of throwing from `getInputStream`. A refused blacklist query would therefore surface as a parse failure or a missing field rather than an `IOException`, and that still ends up as an `AssertionError` here. The now-unused imports (`DesEnc`, the `java.io`/`java.net` classes, `StandardCharsets`) go away. The other support classes move to the same helpers: `AccountSteps.api` loses its `baseUrl` parameter, so its callers change too.

No new behaviour needs a dedicated test. The existing contacts tests exercise `call`, `ok` and `blacklisted` against the stub server, and they should pass unchanged. That covers both request kinds going through the shared path: the encrypted form post and the plain JSON relay call. If anything regresses, it will most likely be the dropped "?" or the trimming, and those same tests would catch it.